The bot tasks read the player's own character, the party, the battle state, the trade window, HUD countdowns, quest-step details, the upgrade being worked on, potion count, NPC shop lists and zone populations. The client never fills any of these from the server, so the tasks run on empty or stale state.

The client should read each of these from the server as it arrives. Characters on the map should also carry their state and kind. The game data should carry the item kinds, so items sent later resolve to a real definition. Without this, no task can decide anything.

Today the message dispatcher matches a type against `PacketSender.opcode(index)` and hands the message to a reader. It covers the game data, the map, weather, lightning and a few others. Nothing in it touches `Entity.getInstance()`, `World.actors`, the battle or trade objects, `World.countdowns` or the shop arrays. The fields exist and the tasks read them, but nobody writes them. `readEntities` reads each map character inline: id, position, sprite height (stored in `ammo`), level, name, hit points and maximum, facing and parts. It has no state and no kind, and that code cannot be reused for the player.

I want one message per piece of state, each with its own index after `GAME_DATA`, from 190 to 199. A single large "world" message would force the server to resend everything when only the countdowns or the potion count change. Where the server's sending side assigns these indices still needs a look, so that both ends agree.

I'll pull the per-character fields into `readEntity(in, entity)`, which fills a given object, and add `state` and `kind2` in their places. `readPlayer` can then call it on `Entity.getInstance()` and continue with the player-only fields in `Entity`'s order. I fill the singleton in place rather than replace it, because tasks and other code probably hold the reference. Items follow the same idea. `readItems` reads a presence flag per slot, so an empty slot stays null and the slot count is kept. The upgrade message reads into `World.focusUnit` in place, because a task's loop watches that object. If nothing is focused, it reads into a throwaway `Building` so the stream stays aligned.

Skills need care. If I rebuild them every time, a skill's last use is lost and any task holding that skill loses its hold. `readSkills` therefore looks for a skill with the same `template.typeId` in the previous list and reuses that object before overwriting its template and numbers. If the old list somehow holds duplicates, the last match wins, which is acceptable. The main quest and the companion each sit behind a presence flag and become null when absent. The party creates `Actor`s, and on a map change I call `Actor.refreshAll()` after the players are read, so members link to characters on the new map before the mobs and NPCs follow.

`readItem` resolves its kind through `ItemRegistry.getById`, so the registry has to be filled first. I'll read the item definitions inside the game data, before the cell tables, since that message arrives before the character list. The battle and trade messages write into the objects returned by `World.BattleController()` and `World.battle()`. I'm trusting that those return the live instances the tasks read. The comment on the shop arrays in `World` should say that the server sends all the lists when a shop opens, since they now come as one message in `World`'s order.

Tests should pin down the byte order. `MapMessageTest` gains state and kind writes and asserts `first.state` and `first.kind2`. A new player-message test writes a full player with empty item lists, because `Building` can't load there. It should check that each field lands where expected and that a resent skill with the same id stays the same object. A trailing byte checks that the reader consumed exactly the message and no more.